BaseActivity's lock, commit and rollback helpers call BaseDao methods that no longer match how BaseDao handles transactions. Activities need to keep opening, committing and rolling back one database transaction on ActivityResources.db, with the existing true/false results, so that multi-step operations stay all-or-nothing.

At present acquireLock, commit and rollback in BaseActivity pass ActivityResources.db to BaseDao.tryLock, BaseDao.commit and BaseDao.rollback, and return whatever boolean comes back. BaseDao now works with explicit transactions on the SQLiteQueue, exposed as beginTransaction, commitTransaction and rollbackTransaction. The new BaseDaoTest exercises exactly these. So I point each helper at its counterpart and keep the helpers' own names, since subclasses such as GoodsAdjustActivity build on BaseActivity and probably call them. Renaming the helpers would only spread the change further without need.

The semantics I rely on are the ones the test pins down. A second beginTransaction while one is open returns false. A rollback discards the inserted rows, and isInTransaction is false afterwards. A commit with no open transaction returns false, while a committed insert stays. Activities therefore still get false from acquireLock when a transaction is already running. Any other callers of the old BaseDao methods still need a look.